The parser that decodes the proprietary template of a SELECT response still uses the old parser base and the old EMV model types. The rest of the select flow, including the response factory and the issuer discretionary data parser, now uses the common parser contract and the renamed models. As a result this parser no longer fits with them. It should plug into that contract and produce the current template model. It must keep decoding the same seven tags, keep treating absent tags as empty, and keep leaving the discretionary data null when it is missing. That way SELECT responses keep parsing correctly.

Today ApplicationInfoParser extends TlvParserBase and overrides parseData. It filters the input down to seven EMV tags with TlvParser.filterTlvByTags and looks each one up with the static TlvParserBase.findTlv. The label and priority go into an ApplicationLabelInfo. The issuer discretionary data bytes go to parseNested, and the result is cast to IssuerDiscretionaryData. Everything is then packed into a ProprietaryTemplateDataSelect. The sibling IssuerDiscretionaryDataParser has already moved to NestedParser, with parse, findTag and FciIssuerDataSelect. SelectResponseFactory now takes a Parser<FciTemplate<ProprietaryTemplateDataSelect>> and calls parse. This class is the piece still on the old contract.

The fix is to make the class extend NestedParser and override parse. I will use the inherited findTag instead of the static lookup, and parseChild for the nested discretionary bytes. The types become CardApplication for the label and priority pair and FciIssuerDataSelect for the cast. I could keep a thin adapter over TlvParserBase instead, but its sibling parser has already dropped that base. A second parallel hierarchy would leave the nested parser handed in through the constructor with two different ideas of what "parse" means. Keeping the constructor signature, a single Parser for the binary representation, means the wiring in the card channel only needs the new imports.

The lookups lean on one behaviour that I must keep. Neither the individual TLVs nor the discretionary lookup are null-checked: getContent is read straight off the discretionary lookup. So findTag must return an empty TLV for a missing tag, just as findTlv did, and I need to confirm that in NestedParser before relying on it. The discretionary content can still come back null, and in that case the nested parser is skipped and the field stays null. The cast also assumes the child parser really returns an FciIssuerDataSelect, which is what IssuerDiscretionaryDataParser now produces.

The trickier part is the ProprietaryTemplateDataSelect constructor. As I read the current model, it has no slots named for PDOL or code table. It has two unnamed positions, which the inline note calls dfName and sfi. So I will pass pdol, codeTable, preferredName and language in that order, and no longer language before codeTable. I still need to check the constructor's declared parameter order and its accessors rather than trust positions alone. A silent field swap would compile cleanly and only show up as wrong data downstream.

A test should feed a template containing all seven tags. It should then assert which TLV comes back from each accessor of the resulting object, especially language, code table and preferred name. A second case should leave out the discretionary tag and check that the field is null and the child parser is never called. A third should leave out the optional tags and check that empty TLVs come back without an exception.